The bitmap-unpacking code in ContactItem uses opaque locals (w1, m, w2) for the padded row width and byte count. Anyone reading or fixing it has to decode what each one means. Give them descriptive names with no change in behaviour.

Right now the method takes mBound's width and height. It computes w1 as the number of bytes per row, rounding up to a whole byte, and widens w to w1 * 8. It sets m to w1 * h, the number of bytes read from mBitData, and w2 to w * h, the size of the int array. The comment explains the example with "w1 = 2" and "m = 2 * h", so the names only make sense through the comment. I'm renaming w1 to rowBytes and m to byteCount. I'm dropping w2 and sizing the array directly with w * h, since it is used only once. I'm also updating the comment and the loop bound.

I'm keeping this purely a rename. The null check on the new array never triggers, and I'm leaving it alone rather than mixing a behavioural cleanup into this. The arithmetic must stay identical, including widths that are exact multiples of 8, where no padding byte is added. A test could unpack a 13-wide bitmap and check that it is 16 wide and reads 2 * h bytes, the same as before.